In looping mode, tapping an image in the image pager reports the raw pager position to the click callback instead of the index into the image list. For example, page 7 of a three-image list reports 7. Callers need the list index so they can tell which image was tapped.

In instantiateItem, ImagePagerAdapter builds an IvOnClickListener from the raw pager position before the position is wrapped onto the list. The displayed image comes from position modulo the list size, but the click listener keeps the unwrapped value. In looping mode the pager position can run past the list length, so the callback receives an index that does not match any image and is probably out of range for anyone indexing into imageRequestBeans.

The smallest fix is to apply the same modulo when building the listener, using position % imageRequestBeans.size(). I could move the listener creation below the existing modulo and reuse the wrapped value, but keeping the order and wrapping inline touches less code. The comment above the listener needs updating to match. An empty list already divides by zero at the existing modulo. With this change the listener hits that same division first, so empty-list behaviour needs a look rather than a fix here. A test should click page 7 of a three-image list and check that the callback gets 1.